The permission guide screen, opened when required permissions are still missing, never closes by itself. After the user grants the last permission in system settings, they land back on the guide and must leave it by hand. The guide should close on its own once everything is granted and report success to the activity that opened it. If a permission is still refused, it should stay open.

Today BaseActivity collects every requested permission that is not yet granted into unget. If any are missing, it starts PerMissionFragment through FragmentHolderActivity.startFragmentActivityForResult with request code 999. The fragment is built from the full requested list, backAble and the tip string. After a trip to the app settings it only refreshes its rows to show the permission as on. Nothing tells it to finish, so the caller's 999 result never carries a clear success. I want the guide to finish itself with RESULT_OK once all permissions are granted.

I'll pass an extra boolean to newInstance rather than change the fragment's default. The guide is probably opened from other places that still expect it to stay open, and that needs a check. So the fragment needs a new newInstance overload and a check on return from settings. It should finish only when every permission is granted and stay open otherwise. The test should pin both sides. If settings returns with a permission still refused, the guide is not finishing. If settings returns after the grant, it is finishing and its result code is RESULT_OK.